The trade record models now live under the trade.data.model package. Their accessors also now use the trading-API field names: exchange type, stock code and name, entrust date and time, entrust price, volume and buy/sell flag. The revoke list adapter still imports EntrustDetailRecord from the old trade.model package and calls the old short getters, so it no longer compiles against the models. It needs to use the relocated model and its current accessor names. Each revocable order row must display exactly as it does today.

The revoke list adapter binds each EntrustDetailRecord into a row. It builds a lookup code by prefixing the stock code with "SZ" when the market value is 0 and "SH" when it is 1. Any other value leaves the code null. That code goes to StockRepository's findByAnyMarketCode. The adapter then formats the date, and the time with a leading zero added for five-digit times. It sets the name and code, formats the price and volume, and labels the revoke button by direction: 0 gives "卖出撤销" and 1 gives "买入撤销". All of this reads the record through getMarket, getCode, getName, getDate, getTime, getPrice, getVolume and getDirection. It imports the class from trade.model.

The model now lives in trade.data.model. Its getters follow the API field names: getExchangeType, getStockCode, getStockName, getEntrustDate, getEntrustTime, getEntrustPrice, getEntrustVol and getEntrustBs. The adapter is stale on both the import and the accessor names, so the job is a mechanical rename in this file. The entrust and trade list adapters, which read EntrustRecord and BusinessRecord, are getting the same treatment. In those classes the status getter becomes getEntrustStatus, and trade price and volume become getBusinessPrice and getBusinessVol. TeacherPositionAdapter2's PositionItem getters change too.

The code suggests another option: add the old short getters back onto the model as aliases. I would rather not. That keeps two names for every field, and the other adapters already move to the new names. Updating the callers keeps one vocabulary across the models. The accessors are plain renames, so I expect the same values and types. I keep every comparison and format choice exactly as it is: market 0/1, direction 0/1, the non-zero price and volume checks choosing between "#0.000"/"#0.00" and "#0", and the length-5 time padding.

Existing behaviour must survive, and I won't fix anything here. If the date or time parse throws, the rest of the row is left unbound, including the button listener. An exchange type other than 0 or 1 still passes a null code to the lookup. A direction other than 0 or 1 still leaves the recycled button text. The priceFormat2 choice from volume still does nothing visible, because volume prints through volumeFormat. Other callers of the old accessors or the old package probably exist beyond these adapters. A project-wide search for trade.model imports and getMarket/getDirection-style calls on these records still needs doing before it builds.

A test should feed a record with exchange type 1, code "600000", date, time 93015, a non-zero price, a volume like 300.0 and buy/sell 1. It should assert that the SH-prefixed code reaches the repository lookup and that the time reads "09:30:15". It should also check that the volume shows as "300", the button reads "买入撤销", and the name and code text match the record. A second case should cover exchange type 0 with buy/sell 0 to pin the SZ prefix and the "卖出撤销" label.